Composable-lambda creation goes through several different helpers whose names are unclear: `rc0.I`, `AuthServiceLocator.composableLambda`, `JsonDates.G`, `JsonDates.remember` and `nh4.G`. This makes it hard to see at a call site that a remembered composable lambda is being built. All of these sites, including the widget's timeline items and its tap-to-open content, should go through one clearly named entry point with unchanged behaviour.

In `TimelineWidgetContent`, the widget builds two composable lambdas through `rc0.I`. One has key -48795051 and wraps `TimelineItemsContent`. The other has key 1576137277 and wraps `DispatchLambda`, which carries the intent flagged with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the widget state. Other composables do the same job through differently named helpers, so a reader cannot tell these are one operation. I route every such call through `ComposableLambdas.rememberComposableLambda`. The key, the lambda instance and `composerImpl` stay in the same order, so `uv0.a` and `vq3.a` get the same argument with the same `$changed` bits (3072/6 and 384/0). I rename at the call sites and do not add another wrapper, which would keep the confusing names alive.

The keys have to stay exactly as they are. They identify the remembered lambda group, and changing one would reset remembered state or fail to reuse instances across recompositions. The same rename applies to `ContentLayout`, `PlaceholderComposables`, `ProfileCatalog` and `ComposableHelpers`. The old helpers' other callers still need checking before any helper can be dropped. A test should confirm the widget still renders the items and still launches `MainActivity` on tap with the same flags. It should also confirm that recomposition does not recreate the content lambdas.